The add/modify screen's action handling no longer builds. Its view binding is now generated by the app's data binding setup, and the layout's two input containers carry new IDs. The dispatcher should resolve both containers again so the screen keeps working.

Right now `ActionDispatcher` casts `fragment.binding` to a `TelleNexAddModifyBinding` imported from `app.binding`. It reads `limitLayout` and `nicknameLayout` from it before it branches on whether `number` is null. Since the layout was reworked, the binding class is generated under `com.selnenia.alfa.databinding` as `FragmentTelleNexAddModifyBinding`, and those two fields no longer exist. So the cast target and the field reads are both broken.

I'll import the generated class under an alias with the old name. That way the cast and every other use of `TelleNexAddModifyBinding` in this file stay untouched, and I avoid renaming across the file. I'll then point `limitLayout` at `maxQuotaLayout` and `nicknameLayout` at `minQuotaLayout`, keeping the local names so the code further down doesn't change. Mapping the nickname container onto a quota layout is unclear. I should check the XML to confirm that `minQuotaLayout` really is the field this code meant to reach. Other fragments that use the old binding probably need the same treatment. A test should open the screen with and without a `number` and check that both containers are found and driven.